DeviceInfo.getDeviceInfoJson refers to Gson through an unclear class name, e_2, and an unclear method, r. These do not match the library's real API, so the method is hard to read and may not build against the real Gson. It should use Gson's public names while producing the same JSON.

Today getDeviceInfoJson imports com.google.gson.e_2, builds an instance, and calls r on it to serialize a PlaceholderModel. It reads a series of Build fields into locals, but those values never go into the entity. The names e_2 and r are unclear. The obvious reading is that they are Gson and its toJson, so I am switching to com.google.gson.Gson and gson.toJson(entity). I am not adding a wrapper or a shared Gson helper. Keeping this a one-for-one name change keeps the output identical, and the same renaming is happening across the response classes and the Volley listener types.

Behaviour should not change. The Build values stay unused, as the Korean comment says, and the returned JSON is still whatever the serializer produces for an empty PlaceholderModel. The callers, RegisterUserRequest and RegisterFacebookUserRequest, pass the string through unchanged. A test should pin down that getDeviceInfoJson returns valid JSON equal to serializing a fresh PlaceholderModel.